The thread pool manager creates its executor lazily on the first `execute` call. That lazy creation is racy when several threads submit work at once. `cancel` and `remove` also crash with a null pointer if they are called before anything has been executed. Lazy creation should be thread-safe, and cancelling early should simply do nothing.

Right now `execute` checks whether `mExecutor` is null and, if it is, builds a new `ThreadPoolExecutor` with a core size of 2 and a maximum of 6. Nothing guards this. Two threads calling at once can each see null and each build a pool, so one pool is lost, though any task already handed to it still runs. Separately, `cancel` and `remove` only check that `runnable` is non-null before calling into `mExecutor`, so they throw if no task has ever been executed.

The smallest fix is to make `execute` synchronized, so the check and the creation happen as one step. I'm also marking the field volatile so that unsynchronized readers like `cancel` and `remove` see the published instance. Double-checked locking inside `execute` would work too, but synchronizing the whole method is simpler and cheap enough here. In `cancel` and `remove` I'm adding a null check on `mExecutor`, which turns an early call into a no-op. Tests should check that concurrent first calls leave exactly one pool and that calling cancel or remove before any execute does not throw.